On the map screen, tapping a place or giving a conversation a place leaves the map unchanged. No pin appears, no popup opens, and a conversation's place never shows up, so the tapped-place flow and "add a location to a conversation" are broken. Tapping a place should drop a pin there and open the place popup right away. A conversation's place should show as a pin labelled with its message that opens that conversation, with join offered for invitations. Separately, a poll that leaves out either list of smart addresses should not break the map refresh.

Right now `loadPlacePin(double, double, String, CreateConversationResponceVo, boolean)` is an empty body, and its own comment says it has no effect in this class. Its parameters are even named `latitude2`, `s`, `o` and `b`. Every caller that expects a pin for a tapped place or a conversation's place gets nothing. That is why the tapped-place popup never appears and a conversation's location is never drawn. The poll handler has a second problem. It assigns `getSmartAddresses()` straight to `mSmartAddressList` and then calls `addAll` with `getRangeBasedAddresses()`. If either list is missing from the answer, that throws.

I'll give the parameters real names first: `longitude`, `message`, `createdGrpVO` and `isInvite`. Then I'll give the method two cases, split on whether a conversation is passed in. With no conversation, it is a tapped place. I add the marker as `mClickedMarker`, mark it with the "POPUP_WINDOW_MARKER" snippet, and pass it through `selectForConversationBigPin` and `openPlaceSmartPin` so the popup opens at once. With a conversation, I build an `InfoWindowData` with user type 2, location added, the message, the conversation, and show-join set from `isInvite`. I tag the marker with it so the existing click handling can open that conversation, and I finish by calling `setMarkerClickListener()`.

The icon follows the message. An empty message gets the plain `R.drawable.pin` bitmap, and otherwise an `IconGenerator` draws the message as the pin. Storage follows what the surrounding code already does. Invitations live in `hashMapMarker` keyed by conversation id. Other conversation pins and the tapped-place pin go in `mClickedMarker`. I could have pushed everything into `hashMapMarker`, but a non-invite pin has no other slot the rest of the class expects, so I keep `mClickedMarker` for those.

A few edge cases matter. The method can run after the fragment is torn down or before the map is ready, so it returns early when `isdestroyed` is set or `mMap` is null. Drawing an invitation again must not pile up duplicate markers, so I remove any marker already stored under that conversation id from the map before putting the new one in. In the poll handler I start from a fresh `ArrayList` and add each list only when it is non-null, so a missing list simply draws nothing. I should still check whether the callers pass a null message for tapped places; `TextUtils.isEmpty` covers both null and empty.

The tests should pin the user-visible outcomes. After tapping a place, the popup shows the start-conversation text, and after starting a conversation from it, the map holds a pin for the new conversation id. In a running conversation, tapping a place should show the select-conversation popup, and the place's pin should open that conversation's popup. The server side should show the conversation held at the place with its location added.